The login presenters no longer agree on what the shared login steps are called. This one, the SMS code verify presenter, still calls the old bind-status step and an old login-response handler. Sibling presenters each use their own name for the same login-response handling. Some also read the view, data holder and string resources through fields that no longer line up with the base presenter. The module should build again with every presenter using one set of names for these shared steps. Each login path (SMS code, risk check, account info) must behave exactly as it does today.

Today this presenter sends a UserLoginResponse to userLoginLogic.handleLoginResponse. After a risk check or an account-info result it calls handleBindStatus with a flag from the SMSVCodeVerifyDao. That happens in the risk callback for request codes 51 and 62, after handleRiskPass on the auth-conflict path, for result 311 after handleRiskPass, and in handleAccountInfoResponse2 when the result is 311. Sibling presenters reach the same login-response step through userLoginLogic.handleUserLogin or cache.handleLoginResponse. The cause is naming drift, not logic. The shared step that resumes login after binding or risk checks is probably exposed by the base presenter as continueLogin now. The login-response entry on the user-login logic is probably onLoginResponse.

I rename the calls and leave the arguments alone. Codes 51 and the account-info 311 branch keep passing isRegistered. Code 62 and the 311 branch in the risk switch keep passing isPwdAlreadySet. On the auth-conflict path, the comment says isRegistered is always false, so it stays false. I could add thin aliases for the old names in the base class instead. That would keep two names for one step, which is the drift that caused this. So every caller moves to one name.

The same cleanup has to happen in the other presenters. LoginPresenter switches to continueLogin and uses isTemporaryMode instead of isAuthLogin when calling riskLogic.doAction. It reads through getView() instead of an activity field and uses R.string instead of R$string. RiskListPresenter and MultiAccountPresenter move to userLoginLogic.onLoginResponse. FastLoginPresenter moves from mView and mDataHolder to getView() and dataHolder. The temporary-user bases read operationProcess from dataHolder instead of context. Two comments in this file still say "handleBindStatus" and "bind-status step". I should look at them so they don't point at a name that no longer exists.

A test should pin down the dispatch in onResponse2. SendVCodeResponse goes to smsLogic. UserLoginResponse goes to onLoginResponse. AccountInfoResponse goes to handleAccountInfoResponse2. A test should also check that risk request codes 51 and 62 continue login with isRegistered and isPwdAlreadySet respectively. Finally, account-info results other than 311 must still go to handleLoginError with the response's errorMsg.